The licence-plate check in MousekeTools.checkCarNumber uses its own hard-coded pattern for what a valid plate looks like. The project already has a plate rule elsewhere. The two can drift apart, so a plate might pass one check and fail the other. The input check should use the project's single plate rule, so validation stays consistent everywhere.

Right now checkCarNumber upper-cases the input and matches it against an inline regex. The pattern is a province character, then a letter, then four or five letters or digits, then a final character that is a letter, digit, 挂, 学 or 警. If the match fails, it shows "请输入正确的车牌号" through AyDialog.showSimpleMsgOnlyOk and returns false. UserInfo.isCarnumberNO is already a plate validator in the helpers package. Keeping a second copy of the rule here invites divergence. So I'm delegating to UserInfo.isCarnumberNO, adding its import, and leaving the dialog and return value as they are. I'm not copying the regex into UserInfo, because it already owns the rule. I'm also updating the javadoc so it points at that method instead of describing the pattern itself.

The inline code upper-cases before matching. I still need to check whether isCarnumberNO does the same, whether it handles null, and which suffixes it accepts. Behaviour for lowercase or trailing-character input may change. A test should feed valid, lowercase and malformed plates through checkCarNumber. It should assert that the result equals isCarnumberNO's result and that the dialog appears only on failure.